The RecyclerView click handlers in TweetListAdapter, and in many other adapters across the app, test `getAdapterPosition()` against the bare literal -1 to tell whether a holder still has a position. Readers have to know that -1 is the "no position" sentinel, and several handlers carry comments explaining just that. The checks should use RecyclerView's named sentinel so the intent is plain and consistent everywhere. Click behavior must not change.

In TweetListAdapter, the item, comment and report handlers, plus the praise button, all return early when `holder.getAdapterPosition()` equals -1. After that they read `tweets.get(position - 1)`, because one header sits before the tweets. RecyclerView already names this value `RecyclerView.NO_POSITION`, and that constant is -1, so comparing against it is a pure readability fix. I am not switching to `getLayoutPosition()` or caching the bound position. Those choices would change which tweet a click resolves to while the adapter has pending updates. The current adapter-position check is right and only the literal is the problem.

The same pattern exists in other adapters and should change together. That includes AlbumGridAdapter, GiftsRankAdapter, UserListAdapter, UserTweetListAdapter, GroupAdapter, MyLikedAdapter, PostCommentAdapter, AlbumListAdapter and the adapter inside TeamManagementFragment, probably with more elsewhere. Some use `== -1` with an early return and some use `!= -1` as a guard. I keep each operator as it is and swap only the operand, so the return values also stay the same. UserListAdapter's long click still returns true, and TeamManagementFragment's long click still leaves `handled` false. In the report handler, the check stays inside `AuthGuard.checkLogin`, so the login prompt ordering is unchanged. Every file needs `RecyclerView` imported. Adapters that extend `BaseListAdapter` may not import it yet, so that needs a look.

Since the value is identical, behavior should not change. A reasonable test removes an item, then fires a click on its stale holder. It should confirm that no activity launches and no `tweets.get` call throws.